The wait-event action handler can hang forever when it is disposed. If `dispose()` runs before `execute()` starts, or before `execute()` takes its lock, `execute()` still blocks waiting for an event that will never arrive, because the event handler has already been unregistered. After disposal, a pending or later `execute()` should return promptly instead of blocking the rule's thread.

Today `execute()` sets `eventPublished=false` outside the `LOCK` monitor and then waits while it stays false. `dispose()` unregisters the event handler. Then, only if `eventPublished` is false, it sets it true under `LOCK` and calls `notifyAll`. A single flag is doing two jobs: "an event arrived" and "stop waiting because we're gone". If dispose sets the flag before execute reaches its reset, the reset wipes it out and the thread waits forever. Nothing can wake it, since the handler is unregistered. The unlocked reset also races with an event arriving, which can lose that event.

I'll add a separate `disposed` boolean. Dispose sets it under `LOCK` every time and calls `notifyAll`, with no conditional. I'll move the reset inside the synchronized block, so resetting and checking are atomic with respect to events and dispose. The wait loop then checks both flags. I don't just keep forcing `eventPublished` true, because any later execute would still wipe it. A test should call `dispose()` first and then `execute()`, and assert it returns. It should also block `execute()` on one thread and call `dispose()` from another, and check that the waiting thread is released.